The app's logging utility is called through a mix of names for the same severities. Depending on the file, debug output goes through `log`, `debug` or `logDebug`, and the other levels use spelled-out names like `verbose`, `info`, `warn` and `error`. This inconsistency makes call sites harder to read and to search, and it invites new variants. Every call site should use one compact naming scheme that mirrors Android's `Log` levels (v, d, i, w, e). What each message says and where it is logged must stay exactly as it is.

In this activity, `LogUtil.log` records the Wi-Fi state receiver's connected SSID and the soft-AP config callback outcomes (`RET_USDK_OK`, `ERR_USDK_CONFIG_OK_BUT_NETWORK_NOT_SWITCH_TO_CONFIG_SSID`, `sendConfigInfoSuccess`). Other classes reach the same utility through `debug`, `logDebug`, `verbose`, `info`, `warn` and `error`. I read the general-purpose `log` as debug-level output. The goal is one set of level methods, so every debug-style call becomes `d`, and the rest become `v`, `i`, `w` and `e`. The two-argument tag forms also have to keep working, such as `w(TAG, ...)` in the IFTTT fragment and the fully qualified `i("插座", ...)` in the socket list.

I am renaming call sites rather than adding thin aliases and leaving both names in place. Keeping both names would keep the inconsistency alive. I still need to check that `LogUtil` exposes `d`, `v`, `i`, `w` and `e` with matching one- and two-argument overloads. I also need to find every remaining caller of the old names, since other files use them too and would stop compiling. If the old methods are removed, the compiler will catch any caller I miss. Whether `log` and `debug` behaved identically before, for example the same tag or the same gating in release builds, is something I should confirm so that mapping both to `d` does not change what gets printed.

Message text stays unchanged. That includes the concatenated SSID and the Chinese strings elsewhere. The SSID check itself (`contains("unknown ssid")` and `contains(ssid)`) and the handler messages 102 and 103 are untouched. A build is the main check. A small unit test could pin each level method to its matching `android.util.Log` priority with the expected tag.